The login button in VoiceActivity stores only a fixed pass token on HttpManager before it starts ConnectService. The IM side never gets the PaaS token data it needs, so chat may not authenticate after login. Both token stores should be filled before the service starts.

Right now the login click listener calls HttpManager.INSTANCE.setPassToken("passToken") and then starts ConnectService at once. That fills the travel HTTP side with a fixed token. The IM core keeps its own token state, which PaaSTokenUtils handles, and this click does nothing to set it. So ConnectService probably starts with nothing stored on the IM side. I want PaaSTokenUtils.saveTokenData() called next to setPassToken, after it and before startService, so both stores are ready when the service comes up. I am keeping this a short static call in the activity. Moving token setup into ConnectService itself would change more code than this fix needs.

I still need to check what saveTokenData() writes. It may use SharedPreferencesUtil, and it may need an app context that is set up first. The new TravelApiTest imports both PaaSTokenUtils and PaaSTokenBean, so a test should check that the token data is stored after the login step and before the service needs it.